The grammar file sent to the server as PROTOCAL_GRAMMAR_MG can arrive truncated. The file should be read in full before it is decoded as UTF-8 and sent, so the server always gets the complete grammar and not a partial one.

Today RecognizerTalk makes a byte array sized by in.available() and fills it with one in.read call. Neither step promises the whole file. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than asked, and the return value is ignored. When that happens, the tail of the array stays as zero bytes, so the grammar string handed to sendServerSocketMessage is short or padded with NULs. A cut can also land mid-character and break the UTF-8 decode.

I plan to loop on in.read into a 4096-byte buffer until it returns -1, collecting the chunks in a ByteArrayOutputStream. Then I decode that buffer as UTF-8. This needs the java.io import for ByteArrayOutputStream. I keep the surrounding available() > 0 guard as it is. Fixing it is not the goal here, though an empty-at-the-moment stream would probably still be skipped. A test should use a stream that returns data in small pieces and check that the full content, including multibyte characters, reaches the message.